The ad event code still gets its Android context straight from the app's global application class, AbsApplication. That ties the ad module to the main application type. The ad code should get the application context through the shared service lookup that other modules use, so it no longer depends on that class. Show and click tracking must behave exactly as before.

In AdEventDispatcher, the show-tracking and click-tracking builders both pass AbsApplication.getAppContext() into setContext before building the stats data that goes to AdDependManager.inst().sendAdsStats. Because of these calls the ad package imports com.ss.android.common.app.AbsApplication, and that import is what I want gone. The other ad classes I'm touching, AdEventV3Model, EndPatchAD, CreativeAd, ImagePreloadHelper and DeepLinkEventManager, use AbsApplication.getInst() or getAppContext() as well, so the swap goes in all of them together, with AdEventV3Model's channel check calling getChannel() on the service instead of getContext(). The replacement is ServiceManager.getService(AppCommonContext.class).getContext(), which the rest of the codebase already uses.

I could cache the service in a field, but calling it inline at each site matches the other files and keeps the edit mechanical. One edge case needs a look: if the service is not registered yet when an event fires, getService could return null and throw. Whether that can happen probably depends on init order, and I should check it before relying on it. A test should confirm that show and click stats still carry a non-null application context, and that the label, click flag and type are unchanged.